This class has collected a lot of clutter that makes it hard to read and raises warnings. There are casts that do nothing, locals that are computed and never used, and an alias variable that only repeats an array element. Some expressions are also more roundabout than they need to be, such as multiplying a value by zero, `- + 48` for digit lookup, and nested float casts in the screen-to-world conversion. I want the code tidied so its intent is plain and the warnings go away. Drawing, input mapping, scoring and angle results must stay exactly as they are now.

Right now the score-drawing code wraps expressions like `Str.length() * mGR.mTex_Font[0].width() / 2.0f` in a `(float)` cast. The trailing `2.0f` already makes the result a float, so the cast adds nothing. In both end-of-level summary blocks a `str1` string and a `dx` offset are built from `mScore1` and then never used, since `drawNumber2` is called with fixed x positions. In the second block that unused `dx` is even measured with `mTex_Font2`, which shows it was left over. When the player goes past `x < -1.2f`, the code resets `mGR.ang` by computing `mGR.ang*0.0f`. When a bomb matches a ring, the code sets `isTouch` on `mGR.mRingV[k]` but sets `isBlast` through a `temp` alias of the same element, and the `mRingH` loop does the same.

I plan to make each of these say what it means. I will drop the pointless casts, delete the dead `str1`/`dx` pairs, assign `0.0f` directly, and set both flags on the array element without the alias. The right-edge branch that clamps to `1.19f` stays as it is. Assigning `0.0f` differs from `ang*0.0f` only when `ang` is NaN or infinite, or when it is negative (that gives -0.0). A reset should mean zero anyway, so I'm comfortable with that.

`screen2worldX` and `screen2worldY` currently stack three float casts and subtract a double `0.5` before casting back. I'll reduce each to a single return of `(a/M.ScreenWidth-0.5f)*2.0f` and the Y version with `-2.0f` and `M.ScreenHieght`. Doing the subtraction in float instead of double can shift the last bit at most, which doesn't matter for touch mapping. The endpoints still land on -1 and 1, with Y flipped. In `drawNumber` and `drawNumber2`, the digit index `(int)strs.charAt(i) - + 48` reads as a typo even though it works. `strs.charAt(i) - '0'` gives the same int. A minus sign still comes out negative and is skipped by the existing `k < 0` bound check.

The angle helper divides `p / (double) b` in four quadrant branches. I want to remove that cast too, but only if `p` or `b` is already floating-point. If both were ints, removing it would quietly turn the division into integer division and break every angle. I need to check their declarations before making that edit. The `b == 0` guard and the 90/180/270 offsets stay as they are.

The same tidy-up should go through the neighbouring code. The renderer has redundant `(float)` casts on the sky scroll positions and a `"" + ID` log tag. The activity casts `findViewById` results and saves and restores `playx1` twice. Relying on generic `findViewById` probably depends on the compile SDK level, so that needs a look. Dropping the duplicate `playx1` write and read doesn't change the stored value.

Tests should fix the behaviour that must not move. `screen2worldX(0)` should give -1 and `screen2worldX(M.ScreenWidth)` should give 1. `screen2worldY(0)` should give 1 and `screen2worldY(M.ScreenHieght)` should give -1. The digit-to-glyph index should match for each character 0–9, and a leading minus should still be skipped. The angle function should return the same degrees as before for sample points in each quadrant, which also confirms the division stays fractional. A bomb hit should leave both `isTouch` and `isBlast` set on the matching `mRingV` and `mRingH` entries. The final summary score `mScore1+Total+Count` should still be drawn and stored in `mGR.mScore`.